The unit tests each pick the stock Robolectric runner for themselves, GattWriteQueueTest among them. The tests should all run under one project-owned runner instead, so that shared test setup and configuration are defined in a single place rather than repeated or missing per test class.

Right now GattWriteQueueTest, like the other JVM tests across several packages (BLE, dispatch, wake support, ECG sync, service, model, util), is annotated with @RunWith(RobolectricTestRunner.class). There is no common place to put environment setup that every test should share, because each class hands control straight to Robolectric. I want a single runner, AppRunner in com.pelverex.ai.jobs, and every test class pointing at it. Adding a robolectric.properties file or repeating @Config annotations per class could cover some configuration, but a shared runner covers that and more, and one name appears everywhere. AppRunner probably subclasses RobolectricTestRunner, and I still need to confirm that.

For GattWriteQueueTest, the change is to import AppRunner, drop the RobolectricTestRunner import and switch the annotation. The test bodies stay as they are, including the timeout cases: 3 s with two resends for requests, and one 30 s try for group 3. Other classes keep their remaining Robolectric imports, such as RuntimeEnvironment, Shadows and GraphicsMode, so AppRunner must still supply the Robolectric environment those depend on. The check is that the whole suite runs green under the new runner.